When a user opens their own profile and taps edit, the participant form is seeded with sample answers such as "Alexis" or "11111111-1" instead of their real data, and those samples can get saved back. The form should show and send only the question's real value.

Both `QuestionParticipantCreateMemory` constructors take a third string and store it straight into `this.value`. The callers that build questions probably pass sample answers there ("Alexis", "11111111-1"). So every field starts with that text, and saving the form sends it. The field's own value should instead come from what the server sends. I'll keep the parameter but rename it `example` and stop assigning it. I'll add a comment that the form neither shows nor sends it. Deleting the parameter would mean touching every caller for no behaviour gain. With the rename, the argument lists stay valid and the name says what the string is. The edge case is a question the server sends with no value: it now starts empty instead of showing a placeholder, which is what I want.

Saving also needs a fix in the adapter. It checks `editProfileHeader.getError() != "false"` by reference, so a successful response can fall into the error branch. That becomes a `"false".equals(...)` comparison. The test should log in, open the profile from the lateral menu and go to edit. It should check that the name row holds the real "Ana", change it to "Ana María", and press continue. Then it should expect the success dialog, `Util.userLogin` and the stored "user" preference to carry the new name. After a fresh login the change should still be there.